Subscribers across the app are built on different base classes imported from several `vender` packages. Some refer to the presenter's view as `mRootView` or `rootView`, and some call `showError` or `onError`. Each one should use the same subscriber base, the same `RequestView`, the same view field and the same message call. That way the request-handling code reads the same everywhere and can be kept in one place.

`VerificationSubscriber` currently extends `RequestSubscriber` and imports `RequestView` from `vender.rxhandler`. In `handleResult` it reports to `presenter.mRootView`. If the result is a success it shows `t.getData()`. If not, it shows the server message, or "获取数据失败" when that message is empty. Other subscribers do the same job through `BaseSubscriber`, `BaseObserver`, `ErrorHandleSubscriber` or `RequestObserver`, so the wiring differs from file to file. I am settling on `vender.rx.handler.BaseSubscriber` and `vender.request.RequestView`, because one class already uses each of them.

In this class I switch the base class and the imports. I also change the reference to `presenter.view`, which means `VerificationPresenter` has to expose a `view` field in place of `mRootView`. That probably comes through a shared presenter base, and I need to check it. The constructor that passes `RequestView` up to the superclass has to compile against `BaseSubscriber`'s constructor, which also needs a look. The message calls keep their code 0 and their fallback text. A test should pin down two cases: a success passes its data to `showResult`, and a failure with an empty message passes "获取数据失败" to `showMessage`.